Several test base classes and helpers each keep their own copy of the same view-tree helpers. One returns an activity's decor view, and one finds the first visible TextView showing an exact text. The copies even differ in name and return type. I want a single shared version that every test suite uses, so the lookup behaves the same everywhere and is maintained in one place.

Right now DocumentTestBase and ProjectTestBase each define a static `find(View, String)`. It walks the tree, skips anything not VISIBLE, and returns the first TextView whose text equals the argument exactly. Each also defines `decor(Activity)`. HdExchangeTest carries another `decor`, and Screens has `withText`, which is the same walk but returns a plain View. They all extend or use OfficeTestBase, so I'll move `decor` and a TextView-returning `withText` there as public statics and delete the copies. I'm returning TextView, not View, because it is strictly more useful and keeps `find`'s existing callers type-compatible.

I'll name it `withText` rather than `find` because that name already exists in Screens and reads better at call sites. That means renaming the uses. The `click` helpers in both bases, the waits in MineSoilTradeTest and MineSoilNoticeTest, and a `click` call in DocumentApproveTest are the ones I know about. Other callers of `find` probably exist and still need a look. `Screens.awaitText` has to qualify the call as `OfficeTestBase.withText` because Screens doesn't extend the base. Its return type stays View, so its callers are unaffected.

The walk itself is unchanged: invisible subtrees are pruned, and the match is exact and depth-first, first match wins. Existing tests should pass as before. Then the now-unused ViewGroup and TextView imports can go.